The kiln menu class, like several skill and utility classes, is full of explicit casts that do nothing. Examples are casts to ManasSkillInstance on an Optional that is already typed, to ResourceLocation on a List<ResourceLocation> element, and to Slot on entries of the menu's slot list. They make the code noisy, hide the real types, and trigger IDE warnings about unnecessary casts. I want these redundant casts gone so the code is easier to read and maintain. Behaviour must stay exactly the same.

The menu currently casts values whose static type already matches the target. In findInstance, the result of getSkill(skillId).orElseThrow() is cast to ManasSkillInstance. In moltenTypeAt, types.get(index - 1) comes from a List<ResourceLocation> but is still cast to ResourceLocation. In syncRemoteSlots and quickMoveStack, this.slots.get(...) is cast to Slot. Each cast compiles to a no-op check. The only thing it does is clutter the code and hide what the generics already guarantee.

My plan is to drop exactly those casts and leave every expression and control flow as it is. The other approach the code suggests would be to make the types more explicit with local variables or wrappers. That adds lines for no gain, because the declared generic types already carry the information. I rely on getSkill returning an Optional typed to ManasSkillInstance. The other files use the same pattern in isMasteredSkill and cleanupBarrierBudget, so that looks consistent, but I should confirm the return type compiles here. Edge cases are not affected: orElseThrow still throws when the player lacks the skill, and moltenTypeAt still returns KilnMeltingRecipe.EMPTY when the index is 0 or out of range.

The same cleanup runs across the other classes, for example LilithSkill, FoodChainHelper and ManasUtils. It removes unboxing casts on Boolean and Float and casts on registry lookups. The one thing to watch is any cast that actually changes the type, such as a narrowing or a generic wildcard, where removing it would break compilation. A clean compile plus the existing menu behaviour is the real check. A test could still pin down that moltenTypeAt maps 0 and size+1 to EMPTY and that index 1 maps to the first type.